Stage types in the monster pool, scene and resource loading are compared against bare integers such as 4, 6 and 7. Nobody reading the code can tell which monster behaviour each number means, and the same numbers are repeated across several classes where they can drift apart. The stage-type checks should read by name, with each type defined in one shared place, and game behaviour should stay exactly the same.

In the monster pool, the code that creates sprites branches on parent.GameType being 4, 6 or 7. Type 4 builds a KidsMonster at the start position, takes the texture's own size, ignores xx, and cycles tiles modulo ITEM_SINGLE_KIND_MAX. Type 6 builds an AnimatedSprite at xx using SMALL_W/SMALL_H and cycles modulo ITEM_BULLET2_KIND_MAX. Type 7 moves xx to the right edge and cycles modulo ITEM_GROUP2_KIND_MAX. GameScene and ResourcesManager make the same comparisons, and GameScene also checks for 1, 2, 3 and 5. The problem is only readability and consistency. Nothing here is a logic bug.

I'm pointing every site at named constants on GameManager. That class is probably the natural owner of stage types, and the pool, scene, resources and test can all import it. Local constants in each class would let the values drift apart again. An enum would mean changing the int GameType field and whatever the stage map feeds into it. I'll go with MONSTER_SINGLE_TYPE, MONSTER_BULLET2_TYPE, MONSTER_GROUP2_TYPE and their siblings. Each constant must equal the literal it replaces, or the branches silently change meaning. The stage-map test should assert that stage 2 gives GameManager.MONSTER_BULLET_TYPE, which pins that constant to the old value 1.